When the settings filter out a sound type (for example, music is unchecked and only ringtones are kept), the albums, artists and folders tabs still list entries built from the filtered-out songs. Those lists should hold only the songs the filter keeps, with folder tiles counting just those songs. Otherwise they show albums and folders that open with no playable content.

In AbstractLocalMediaStore's scan loop, a track goes into rawAudioTrackList only when audioFilter is null or contains the track's audioTypeIntValue. The call to fillAlbumArtistListAndPrepareFolderList, however, sits outside that check. Every scanned file, filtered or not, therefore feeds the album, artist and folder lists. The song list respects the settings but the grouping lists do not, so folder item counts and album/artist entries include songs the user has excluded. The simplest fix is to move that call inside the same filter branch, so grouping follows exactly the set of kept tracks. Filtering the album/artist/folder lists afterwards would duplicate the filter logic. The progress reporting after the branch stays as it is. I should check that an empty folder or album is then never created at all, rather than left behind with zero items.

The settings test already unchecks music and checks that only the ringtone survives the rescan. I want it to also assert, through the DataLoader, that getAlbumList, getArtistList and getFolderList each have exactly one entry. Each entry's first song from getCurrentSongListLocal should be the ringtone's path, and the folder's getItemCount should be 1.